In the home feed, the activity label image sometimes shows on entries that are not flagged for it, or when no app-wide label exists. This happens with recycled cells in the type 2, type 7 and type 8 layouts. The label should appear only where it applies.

In HomeType2ViewDelegate, and in the same way in the type 7 and type 8 delegates, the code sets the iv_activity_label image only when showActivityLabel equals 1 and VVApplication.getInstance().mActivityLabel is non-null. When either condition fails, the view is not touched at all. The views are recycled, so a holder that earlier drew the label for a flagged item keeps that image when it is rebound to an unflagged one. Because the code sets nothing on that view otherwise, the cause is clear.

The simplest fix is to make each bind say what the label's state is. I make it visible in the true branch before loading the URL, and hide it in an else branch. Hiding it is cleaner than clearing the image, because setImageUrlNoPlaceHolder loads asynchronously. I apply the same change to all three delegates and update the comment here. A test should bind a flagged item and then an unflagged item to the same holder, and check that the label is hidden. It should also cover a flagged item whose mActivityLabel is null.